The ad manager no longer builds against the current project. It reads the ad-network enable flags (yandex, admob, iron, lovin) through the main activity instance, but those flags live on PrepareActivity's shared state. It queues interstitial requests with VideoWatchInfo argument names that the class no longer accepts, and it builds its GsTimer with parameter names the timer does not declare. The ad manager needs to compile again and keep its current behaviour: the same flag checks, the same queued interstitial entries and the same timer setup. Until then the app cannot be built or released.

On resume, the ad manager creates each network wrapper (InitYandex, InitAdMob, InitIron, InitAppLovin) only while the matching restrictInfo flag equals 1. Once a wrapper exists, it adds it as a lifecycle observer on every resume, whatever the flag says later. In three places it sets watchInterval to 90000L and pushes an interstitial VideoWatchInfo onto mainActivity.videoQueue. It also lazily builds a single GsTimer and ignores the arguments of later calls. All of that logic is fine. What breaks is that the code is written against names that no longer match their declarations.

There are three mismatches. First, restrictInfo is read as mainActivity.restrictInfo.yandex_enabled and so on. The billing adapter is being moved to read the same data as PrepareActivity.restrictInfo, so the property belongs to PrepareActivity's companion and not to the activity instance. Second, VideoWatchInfo is called with named arguments type, existingAd and adFormat. Its constructor takes videoType, rewardItem and data. Third, the anonymous GsTimer subclass passes millisInFuture and interval, while the timer declares tillFinish and countDownInterval. Because every call uses named arguments, each of these is a compile error and not a silent misbinding.

For restrictInfo I will qualify it as PrepareActivity.restrictInfo and import the PrepareActivity class. I could import PrepareActivity.Companion.restrictInfo the way appUserInfo and guestsInfo are imported. But a bare restrictInfo next to mainActivity makes it easy to miss where the data lives, and the qualified form matches what the billing adapter will do. Another option is to add a forwarding property on the main activity so the old expression compiles again. I am not doing that, because it widens the change and gives two paths to the same state. For the constructors I only rename the arguments. The values stay the same: Inter for the type, null for the other two, and in the timer the caller's millisInFuture and interval passed straight through.

The onTick override keeps its parameter named millisInFuture. That is only a local name inside the override, so it does not conflict with the renamed constructor parameter. The billing adapter guards its tester-path read with mainActivity.restrictInfoInitialized() before touching the flags. The ad manager reads restrictInfo with no such check, as it did before. If the companion property is lateinit, whether it can be unset at this point in the resume handling still needs a look, but that is beyond this build fix and I will leave the ordering as it is.

The same renames touch other files, and those are being fixed with this one. The billing adapter reads androidYmOn through PrepareActivity, ProfileFrg uses the renamed callback classes and cso setters, and the binding adapters use appMethods and the fibCrashlytics alias. After that I still need to check the rest of the project for leftover mainActivity.restrictInfo reads or old VideoWatchInfo argument names.

For verification, the first check is that the module compiles. A test should then confirm that each wrapper is created only when its flag is 1, and that a wrapper created earlier is still re-added as an observer after its flag drops to 0. It should also check that every queued entry has videoType Inter with null rewardItem and data, that watchInterval becomes 90000L, and that the interstitial timer is built only once, with Long.MAX_VALUE and 10000L on the path that uses them.